The crash handler's public fields are named differently from what the rest of the app expects for the singleton and the saved previous handler. Code that installs or uses the handler probably does not compile, so the application cannot start, including under tests. The names should match so startup works again.

Right now CrashHandler keeps its singleton in a static field called instance and the handler it replaces in previousHandler. In uncaughtException, when the exception is not dealt with, it checks that previousHandler is non-null, passes the thread and throwable to it, and returns. The behaviour is fine, but the names probably do not match what callers use. The application class likely refers to CrashHandler.INSTANCE and sets defaultHandler when it installs the handler. Tests now start MyApplication under Robolectric, so a mismatch there breaks the whole app before any test runs.

I will rename the fields in this class and leave the callers alone. The names the callers use read well: INSTANCE follows the usual constant style, and defaultHandler matches Thread's default handler. The fallback logic stays the same, so only the references inside this file change. I still need to search the project for any remaining uses of instance or previousHandler. A test should check two things: the application boots, and an exception that is not dealt with still reaches the handler that was there before.